The third-party-platform login screen is out of step with the shared utilities it relies on and no longer builds. Phone-number validation is now reached differently and takes a plain string, not a possibly-missing value. Image URL resizing and circular avatar loading have also changed how they are called. The screen also forces the platform avatar URL pattern to be present, so a profile without one crashes it. The screen should compile again, tolerate a missing avatar pattern and otherwise behave exactly as before.

Today the fragment calls `NumberValidator.isValidNumber` in two places. One is the end-icon click handler, which passes `viewModel.phone.value` directly, possibly null. The other is `showNumberError`, which passes a non-null string. When it renders the platform user, it calls `buildResizedUrl` as an extension on `user.user_info.avatar.url_pattern!!`. It then hands the result to `loadCircleImage` with `placeholderResId`. The validator is now imported from `com.brarotia.club.utils` as a bare `isValidNumber` and expects a non-null string. The URL helper and the image loader's default-image parameter have changed shape too, so every one of these call sites has to follow.

For the click handler, I convert the live-data value with `orEmpty()` rather than adding a `!!`. An unset phone then counts as an empty, invalid number, which routes to the same "invalid" branch as before. `LoginNumberFragment` has the identical pattern, so it gets the same treatment to keep the two screens consistent. For the avatar, I pass `url_pattern` as an argument to `buildResizedUrl` together with the view's width and height. That drops the `!!`, and I need to confirm the helper really accepts null and returns something `loadCircleImage` falls back from. The placeholder argument becomes `defaultResId` with the same `R.mipmap.ic_default_avatar`.

The 11-digit branch in `showNumberError` stays as it is. A test should check three things. A null phone on the end-icon click is treated as invalid without throwing. A platform profile with a null `url_pattern` renders the default avatar instead of crashing. An 11-digit invalid number still shows `number_format_error`.